Across the app, view lookups are wrapped in explicit casts like `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the needed type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In `SupplierCenterAdapter.convert`, the three views `tvEventstatus`, `tvDaiBaojia` and `tvSeeDetails` are fetched through `helper.getView` with an explicit `(TextView)` cast. The result is then only used to make the paint fake-bold. The cast is probably redundant because `BaseViewHolder.getView` looks generic in its return type, so assigning to a `TextView` infers the type. That needs confirming against the library version in use. The same pattern turns up in `EventCenterAdapter`, the popup adapters, the city adapters, the dialogs and `HandlingEventsFragment`. For `findViewById`, dropping the cast depends on the generic signature from API 26 and AppCompat, and compile settings should confirm that.

This is a mechanical cleanup. I'm doing it file by file rather than adding a helper wrapper, because the plain typed assignment already reads cleanly. Behaviour doesn't change: a wrong view type still fails at run time with a ClassCastException, just through the implicit generic cast. The check that matters is that the project still compiles. If a lookup result is passed straight to a method instead of assigned, it may still need a cast or a type witness.